The Italian stat rows for Valkyrie, and likewise Musketeer, show hit speed and deploy time with the Russian "с." suffix instead of "sec". Italian users see Cyrillic in their language. These values should read "1.5 sec" and "1 sec", as the English rows do.

The Italian row of Valkyrie's statValues7 copies the Russian time strings "1.5 с." and "1 с.". A Javadoc comment above the array notes this and points to Musketeer, which has the same issue in statValues6 and a matching comment. The other Italian cells are already translated: "Media", "Mischia", "Terra". So the Cyrillic suffix is a copy-paste slip, not a choice. I change the two time cells to "sec", matching the English row, since the English row already uses a neutral unit. An Italian abbreviation such as "s" is possible, but "sec" keeps the rows consistent. The comments only described the bug, so they go as well.

Musketeer gets the same fix. Other cards probably need a look for the same pattern in their Italian rows. A test should assert that no Italian stat value contains Cyrillic characters, and that Valkyrie's Italian hit speed reads "1.5 sec".